The player's reporting requests, such as view logs or QoS events, should carry their value object's fields as query parameters through one shared conversion. Parameter lists kept by hand can drift from the value object and silently drop or misname fields the server expects.

This file already works with the API value objects in the api.vo package. It imports PLVQosEvent types, PLVVodVideoJsonVO and PLVVodViewLogVO, plus the decrypt extension from the same package. Where it sends a reporting call, it probably assembles the query parameters itself. Any field added to the VO then has to be remembered in two places. The api.vo package provides a toQueryMap extension next to decrypt, so I want this file to import it and pass the converted map to the request, not build its own map. I prefer this over another inline map or a reflection-based helper here, because the mapping then stays with the VO definitions.

Whether null or empty fields are left out or sent as empty strings depends on that extension, and it still needs a look. Key names must match what the server already receives. A test should check that the outgoing request's query contains the expected keys and values for a sample VO.

Separately, getVodSubtitleFile on PLVVodMediaPlayerRepo becomes internal, so callers outside the module need checking.